The `ReaderControl` accessors are named the wrong way round. `getPath()` returns the book's display name, and `getTitle()` returns the file path. Callers that open book info, report errors or pass a book's name to other screens read as if they pass a path. This invites misuse. The accessors should be named for what they return.

In `ActivityRead`, the error-report intent and the `ActivityBookInfo.start` call both take `book.getPath()`. In `EpubBook`, `getPath()` returns `title`. In `TxtSource` it returns `bookName`, and in `BookCache` it returns `this.name`. So these callers actually want the book's name, and the call sites only look wrong because of the accessor's name. Going the other way, `getTitle()` returns the file path in `EpubBook` and `TxtSource`, and null in `BookCache`.

I'm renaming the interface methods rather than swapping what each implementation returns. Swapping would silently change the meaning of every existing call. With a rename, the compiler points out every caller: this activity, the ad views, `DownloadTask`, `LocalBook`, `BookshelfItem`, the bar data loader, the shelf manager and `ActivityBookInfo`. I'm also fixing the `TxtSource` comment that refers to `getPath`.

Behaviour must stay identical. A useful check is that error reports and `ActivityBookInfo` still receive the book name.